The Android version checks in ComponentDispatcher compare SDK_INT against raw numbers (24, 23, 26). Readers have to remember which release each number means. The checks should name the platform releases, matching the rest of the codebase, without changing behavior.

Two switch branches in ComponentDispatcher gate on the API level. One reads applicationInfo.minSdkVersion only when SDK_INT is at least 24, and otherwise returns an empty string. The device-type branch checks for the automotive feature only when sdkInt is at least 23, and for the embedded feature only when it is at least 26. Television and watch are checked first with no version gate. The logic works, but the bare integers hide which release is meant. The comment about API 24 helps, but the other gates have no such note.

I will replace each literal with the matching Build.VERSION_CODES constant: N for 24, M for 23, O for 26. These are compile-time constants with the same values, so every comparison and the fallback to an empty string behave exactly as before. That means no test result should move. Any tests of the minSdkVersion and device-type outputs should still pass unchanged. Nearby files are getting the same treatment, so this keeps the style consistent.